The shorts feed test checks that the first page loads and the spinner hides, but never checks that the first video's title is actually shown. A broken title binding would go unnoticed. The test should confirm the first item displays its expected title, "a".

Right now the test in ShortsTest opens the shorts screen and waits until the pager holds at least two items. It asserts that progressBar is GONE, then sets the pager's currentItem to 1 and waits for a third item fetched by cursor. Nothing checks what the visible page renders. The feed served by FeedServerRule probably gives the first post the title "a", so reading the videoTitle TextView is a cheap check that data reaches the view.

Page views in ViewPager2 are bound asynchronously after the adapter gets its items, so an immediate assertEquals could read empty or stale text and flake. I use the existing waitFor helper instead. It compares text through safe calls, so a view that is not yet attached just keeps the wait going rather than throwing. The check has to come before paging to index 1, because findViewById returns the first matching view and after the swipe that could be a different page. That needs one import for TextView. No other file has to change.